Gomah can stop regenerating for good if its regeneration cooldown counter ever ends up above the threshold for its current life phase. It should instead reset and resume healing, so the boss fight cannot end up in a state where it never heals again.

In GomahTregenerationProcedure the cooldown counter is incremented while it is below 80 minus GT_life_phase times 20. The reset, which also sets GT_regeneration, only fires when the counter equals that threshold exactly. The threshold shrinks as the phase rises, so a counter that passed a lower threshold, or a value written directly into persistent data, fails both branches. It then stays frozen and Gomah never heals again. Changing the second check from equality to greater-or-equal covers the overshoot. It also keeps the behaviour at the exact threshold, and values below it still count up as before.

In GomahTransformationTest I want to write a cooldown well above the current threshold (70), tick a few times, and assert that health recovers from 60 (to 62 after three ticks). I then restore the existing zero-cooldown path. I also want the test to pin the phase-2 step height and attack damage values at the transition, since those attributes probably change alongside this fix.